Observable query results from the topic list DAO stay registered with the database's invalidation tracker forever, even after nobody holds or observes them anymore. They keep getting invalidated and recomputed, and they are never garbage collected. They should be released once they become unreachable, so memory and work do not pile up.

In two places the DAO builds a computed result. The first recomputes with the same bound statement, which stays unreleased between runs. The other runs on the executor from getQueryExecutor(). In both, the result lazily creates an InvalidationTracker.Observer whose callback calls invalidate(), and registers it with addObserver. That is a strong reference. The tracker is tied to the database and lives as long as the database does, so it pins the observer. The observer's callback reaches back to the computed object. So every query result a caller ever got stays reachable, along with its retained statement, and keeps recomputing on table changes.

The fix is to register through addWeakObserver in both spots. The tracker then holds only a weak reference, and the entry can be dropped once the result is gone. There is a catch. The observer must still be held strongly by the computed object, probably in a field, or it could be collected while the result is in use. Invalidation would then silently stop. That needs checking in both places. The statement held between runs will now be freed only when the object is collected, so it is worth checking whether it is ever released. A test should drop every reference to a result, force GC, and confirm it is collected. It should also confirm that a live result still invalidates after a table write.